The `VideoPager` composable reads a local Android context that nothing uses, and the import exists only for that. This adds noise and draws an unused-variable warning. The pager should work exactly as it does now, just without the dead lookup.

Right now `VideoPager` grabs `LocalContext.current` into a local `context` value at the top of its body. Nothing in the composable reads that value. It builds its pager state with `rememberPagerState`, using `initialPage` and a count lambda over `videoList.size`, and neither touches the context. The import of `LocalContext` is only there for this one line. The result is a useless composition-local read and an unused-variable warning.

The simplest fix is to delete the local and its import. Passing the context down somewhere would just invent a use that isn't needed. Before deleting, I still need to confirm that nothing later in the function body refers to `context`. If something does, the build will fail and I'll know. The other files changing alongside this may have dropped whatever used the context, but I should check that rather than assume it. There is no behaviour to test beyond the pager still compiling and paging as before.